The content generator screen tests are flaky. Each test types a topic and taps "Generate", but the button stays disabled until the remaining allowance has loaded, and that load happens on a request thread. When the tap lands before the load finishes, nothing happens. The test then waits for generated text, an email preview, or a toast that never appears, and times out. The tests should only tap Generate once it can actually respond. That way they pass reliably, and a failure points to a real regression rather than a timing race.

Right now every generation test in ContentGeneratorScreenTest calls onNodeWithText("Generate").performScrollTo().performClick() directly after entering text. There are four of them: the text-only results test, the copy test, the email preview/editor test, and the empty accountId toast test. Nothing checks that the button is enabled first. The view model fetches the allowance off the main thread, and Generate stays off until that result arrives. A click on a disabled node is simply dropped. The later waitForText or toast wait then spins to its 10-second limit and fails, even though the screen works correctly.

The real cause is that the allowance state is written from a request thread. In this Robolectric setup the global snapshot manager may not be applying those writes promptly, so I can't assume composition ever sees the update on its own. The existing waitForText helper already deals with this by calling Snapshot.sendApplyNotifications() and idleMainLooper() inside its waitUntil loop. I'll reuse that pattern. I'll add a small tapGenerate helper that waits, up to the same 10-second limit, for a node matching hasText("Generate") and isEnabled(). Each pass of the wait applies pending snapshot changes and idles the looper. Once the node is enabled, the helper scrolls to it and clicks it. I prefer this to a sleep or a bare waitForIdle because it waits on exactly the condition that matters.

There is an edge case in the matching. hasText matches the whole text by default, so "Generate" does not match "Generate text only". In the text-only tests that toggle is tapped first, and I'm assuming the toggle stays enabled. Then hasText("Generate") and isEnabled() still resolves only to the button, not to the toggle, so onNode clicks the right thing. I need to confirm how the toggle is rendered. substring = false is already the default, so the helper always targets the button.

The same threading problem appears in AccountDetailsScreenTest. There, the details arrive on a request thread, so its waitUntil should also call Snapshot.sendApplyNotifications() before checking for "Ann Smith". Beyond that, the tests keep their existing assertions. The helper only makes sure each tap reaches an enabled button, so the results, copy, editor-route and error-toast checks become meaningful instead of depending on timing.